Callers of the fragment factory in the chat message providers and elsewhere still cast the result to the fragment class they just passed in, e.g. (MarriageUserFragment). The casts are noise and hide type mismatches. The call sites should read cleanly without redundant casts, with behaviour unchanged.

In the user card provider's click handler I build an OnlineMarryUserInfo that carries only userId. I then get a MarriageUserFragment from BaseUIFragment.newFragment and cast the result explicitly. The sibling call sites do the same thing: UserInfoMessageProvider, MainSwipeFragment, RecommendItemFragment, IMChatFragment and DynamicDetailFragment. So do a few adapter getItem calls and DataAcquirer.post returns. I am dropping those casts everywhere together. If newFragment returns the class type it is given, probably as a generic method, the casts are redundant. Keeping them would only mask a wrong class argument at compile time.

The behaviour here does not change. The Bundle still uses the "marriage_info" key, and setArguments and the navigation stay the same. I still need to check that newFragment's signature really is generic and that no remaining caller depends on the raw return type. A compile of every caller is the real test. Beyond that, one click-through to the profile screen should confirm that the fragment still opens with the userId passed in.